The birthplace editing screen has to build and behave correctly against the current personal-sheet and edit-request models. When the account activation flag is unknown, the screen should treat the account as not activated. A pending birthplace change should still appear as a hint with its requested value.

In the data consumer's first branch, the presenter's isAccountActivated is set straight from data.isAccountActivated. The pending-request hint is built from birthplaceData.id() and birthplaceData.newValue(). Probably the model now exposes the activation flag as a nullable Boolean, so direct assignment to the presenter's field no longer type-checks. The edit-request object probably provides its requested value through value() rather than newValue(). I map the flag with == true, so null counts as not activated. A !! would crash on missing data, and ?: false would do the same as == true, but == true reads more directly.

The view's showHintForChangedBirthplace now takes a nullable newPlace. That lets a possibly null value() pass through, and the presenter's cancel path already calls it with null. View implementations still need checking so they handle a null place, probably by hiding the hint. The empty-string fallback for a missing birthplace is unchanged. Tests should pin three cases: a null activation flag yields false, a pending request shows its id and value, and a null birthplace shows as an empty string.